The site map's popup code for a marker builds two bitmap arrays, `bitmaps` and `bitmaps1`. Only `bitmaps1` is shown, while `bitmaps` renders three views for nothing. Remove the dead array. The visible popup should stay the same: just the name, anchored at the point as before.

Right now the popup method inflates a view, finds `pop_name`, `pop_title` and `pop_view`, and sets the name and title text. It then builds `bitmaps` from all three views with `BMapUtil.getBitmapFromView`, and `bitmaps1` from `pop_name` alone. Only `bitmaps1` reaches `pop.showPopup(..., point, 0)`. So the three-bitmap array is rendered for nothing. `pop_view` is looked up only to feed it, and the `1` suffix hides which array is actually used.

I'll keep the name-only behaviour and not switch to the three-part popup. Showing more would change what users see, and the click listener's handling of `bitmaps` probably needs a look before relying on indexes. The plan is to drop the `pop_view` lookup and the unused array, then build a single `bitmaps` holding only `pop_name` and pass that to `showPopup`. `pop_title.setText(title)` stays as it is. A test should check that the popup still displays only the name at the tapped point.